The dependency definitions wire index 1 to the old live-feed provider from the app feed package. The feed code has moved into a shared feed module, with repositories under `repository` and the provider renamed. The wiring needs to build the relocated type from its new home, or the app will not compile and the live feed will not resolve.

Right now `DefinitionLambda` builds `LiveFeedProvider` for index 1, passing the resolved `LiveFeedRepository`, `RemoteFeatureConfig` and `LoadThrottle` in that order. It imports the provider and both feed repositories from the `app.feed` packages. Those types are probably moving alongside `FeedProviderPool` and `FeedCategoryCache`, which already come from the `feed.provider` package. So I'll construct `FeedScopePool` from `feed.provider`, import `FeedCategoriesRepository` and `LiveFeedRepository` from `repository`, and keep the three constructor arguments in their current order. The comment says index 0 takes the same three dependencies in the same order but builds a different type. That means I can't fold index 1 into index 0. Index 1 has to keep producing its own type.

Other imports such as `BannerApi`, `FeedSource` and `FeedCategoryProvider` stay under `app.feed` for now. I still need to check the other modules that register or request the provider by class, because the lookup key changes with the type. Any call site asking for `LiveFeedProvider` must now ask for `FeedScopePool`. A test should resolve index 1 and assert it yields a `FeedScopePool` that receives those three dependencies. It should also check that index 0 still builds its own, different type.